In the class notice draft search screen, paging breaks when a load-more request fails or returns nothing. The page counter still advances, so the next scroll skips a page of drafts. The counter should only advance once a page has actually been shown, so that no results go missing.

Right now the load-more handler increments pageNo before calling presenter.searchDrafts(pageNo, 10, keyword). The counter moves forward whether or not the request succeeds. If the call errors, or comes back with no rows, pageNo already points one page ahead. The next scroll then asks for the page after that, and the page in between is never fetched. The cause is that the counter changes before anything confirms the page arrived.

I will change its meaning to "last page shown." Load-more will request pageNo + 1 without changing it. In showPage, when the rows are non-empty, I will set pageNo from data.getPageNo(), the same value the adapter and refreshComplete already use. doSearch resets pageNo to 1, so the first load-more still asks for page 2 at size 10. I still need to check that doSearch also leaves pageNo at 1 when the first search is empty. A test should fail a load-more, then retry it, and assert that the retry requests the same page number again.